The squirrel gun entity still uses the old style of an instanceof test followed by an explicit cast to EntityPlayer, in its shot re-check and in its target scan. The rest of the mod is moving to pattern-matching instanceof and dropping redundant casts. This file should match, with no change in behaviour, so the code reads consistently and is less noisy.

In SquirrelGunEntity there are two spots that test whether something is an EntityPlayer and then cast it again inline. The first is the check that runs after the animation. It returns early if the target is a player in spectator mode (func_175149_v) or has field_71075_bZ.field_75102_a set. The second is the entity scan, which skips spectating players. Each cast repeats the type the instanceof check has just proven. I replace these with instanceof patterns that bind a local named player. That matches how the other classes are being changed and keeps each condition on a single line.

Behaviour has to stay the same. The binding only happens when the instanceof check succeeds, and the && short-circuits, so non-players still fall through as before. Each binding is scoped to its own if statement. The one in the loop is in a different scope from the earlier one, so reusing the name player is fine. This needs a language level with pattern matching, which the other edits already rely on. A test should confirm that spectators are still skipped and that the shot is still cancelled for spectators or players with that capability flag.